In the contact list screen, when loading the next page fails and the user taps to retry, the app asks the server for the page after the one that failed. That page gets skipped and contacts silently go missing from the list. A retry after a failed load should request the same page again, so that paging stays complete and in order.

Right now `onLoadMoreRequested` increments `pageIndex` and then calls `getBookPersons(true)`. The error path shows a toast, calls `loadMoreFail`, and leaves `pageIndex` where it is. The next load-more request increments it again, so the failed page is never fetched. The comment above the increment even says this. A failed refresh has the same issue: if it resets `pageIndex` before requesting, a failure leaves the index pointing at a page whose data isn't on screen.

I'll keep a second counter, `loadedPageIndex`, for the last page that really made it into the adapter. I set it right after `setNewData` succeeds, and on error I restore `pageIndex` from it. That handles refresh and load-more through one path. Simply decrementing in the error branch would only suit load-more, and it would misbehave if the refresh path changes the index in some other way. I'll also update the comment.

A test should make load-more fail and then retry, and check that the retry requests the same page index. It should also check that a page loaded after the retry moves the index forward normally.